The multi-chapter purchase view has fallen out of step with the code around it. It still expects the old discount model from the pay-preview package, calls purchase-panel members that the panel no longer exposes under those names, and reads balance and price fields that the chapter detail no longer has. The view needs to bind and pass the chapter buy-info model that the rest of the reader uses, and drive the panel through its current interface. The balance line, the total-price line and the amount needing payment should all show the right values again.

PayMultiView holds a buyInfo typed as PayPreviewInfo.DiscountInfo. That type runs through the public field, the static getBuyInfo accessor, callShowDiscountPanel, bind, and the instance showDiscountPanel. The view hands buyInfo to PayPreviewPanel in two places. One is the half-buy path, which reuses view.payPanel or creates it. The other is showDiscountPanel, which builds a fresh panel on every call and never stores it. The text updates read currentSelectedDetail.beanBalance for the affordable-balance and self-total strings, and currentSelectedDetail.pricePrefix as the front of every total-price string.

The panel side has moved on. Its constructor now takes a ChapterSelectListener as host. It also wires up its own listener, callback and animation aliases, and the entry point it offers is show(BatchBuyType, info), not showDiscountPanel. The half-buy state lives in checked and pageName. The buy info the panel works with is ChapterInfo.BuyInfo, so the view has to carry that type from bind onward. I could convert a DiscountInfo into a BuyInfo at the two call sites, but that leaves a second model alive for no gain. Callers already reach bind, getBuyInfo and callShowDiscountPanel through this one type, so I change the type in every one of those signatures together. The PayPreviewInfo import goes, and ChapterInfo comes in.

For the field reads, the chapter detail's balance is now named balance, so all four beanBalance reads move to it. The price prefix is a harder case. The member I read it from on the detail is named bookId, and it is unclear why a prefix sits under that name. I still need to check what that field holds at runtime, because a real book id would land in front of the price text. The doc comment on setNeedPay still mentions pricePrefix and should be brought in line once that is settled.

setNeedPay needs a real correction. It appends buyInfo.details into the price count, which is a detail collection and not an amount. What the line means is the beans still owed, so it should read needPayChargeBeans. The custom-count path already uses currentBuyChapterDetail.chargeBeans, and it stays as it is.

Some edge cases need care. Every setPriceText overload and setNeedPay dereference currentSelectedDetail without a null check. Only one self-total branch guards it, with an empty-string fallback. I am not changing that, but the field rename must not add another unguarded read. setNeedPay still shows 0 when buyInfo is null. The half-buy path still sets the panel state before calling show, so the panel sees the flag and the message when it renders. bind still casts footer to ViewGroup whenever it builds a panel.

Other code needs a look too. Anything that calls bind or callShowDiscountPanel with a DiscountInfo has to pass the chapter BuyInfo instead. PaySingleView now goes through NovelPayManager, which suggests a wider rename, so I should check for remaining uses of the old panel and manager names. For a test, I would bind a view with a BuyInfo and check that getBuyInfo returns it. Triggering half-buy should leave the panel with checked and pageName set and show called with HALFBUY. showDiscountPanel should call show with DISCOUNT. The total-price text from setNeedPay should contain needPayChargeBeans, and the self-total text should contain the detail's balance.